Several Robolectric test classes each carry their own copy of the same helpers: opening a toolbar menu item, and creating and starting the FilterService the app requested. The copies have drifted apart. The tests should share one version so they stay consistent and are easier to maintain.

In ExitDialogTest, backWithSettingsOnTheStackReturnsHome casts the toolbar and calls performIdentifierAction for settings_button, then idles the main looper. That same sequence appears in SettingsScreenTest's openSettings and in a private clickMenu in PurchaseTest. For the filter, HomeScreenTest has a runStartedFilter that writes into a field. TileAndWidgetTest has a startedFilter that skips startCommand and also asserts overlayShown. All these test classes extend AppTest, so the helpers belong there as protected statics: clickMenu taking an Activity and a menu id, and runStartedFilter returning the ServiceController.

Keeping the overlay assertion out of the shared helper keeps it general. Each TileAndWidgetTest caller then asserts AppState.overlayShown itself. HomeScreenTest assigns the returned controller to its service field. TileAndWidgetTest now also runs startCommand, which probably matches real Android behaviour more closely. That needs watching, because those tile and widget tests must still pass with it. In this file I only swap in clickMenu and drop the unused Toolbar import. Looper stays imported only if something else still uses it, which I need to check. The existing assertions on SettingsFragment keep pinning down the behaviour.